When choosing a custom ringtone fails, for example because the audio file cannot be copied, the screen says nothing. The failure is only logged, so the user cannot tell whether the pick worked. The user should get a short message saying the audio was not copied. A failed or partial copy should also not leave the file streams open.

Right now, when anything inside the try that handles the picked ringtone throws, the catch logs `t.getMessage()` under "error" and does nothing else. The preference writes and the success toast are skipped, so the previous ringtone is kept, which is correct. But the user gets no feedback at all. I'll show a short toast in that catch using the existing `R.string.audio_not_copied` string, and update the comment to say the user is now told. I'm using a toast rather than a dialog because the success path already signals with a toast.

The copy helper has its own problem. If `read` or `write` throws partway through, the `outputStream.close()` and `inputStream.close()` calls after the loop never run, and both streams leak. I'll put the loop in a try and do both closes in a finally. The existing IOException catch still handles the error. One edge case: if `outputStream.close()` itself throws, `inputStream` stays open, but that is rarer. A test should force a copy failure and check that the toast appears, that the preferences are unchanged, and that both streams are closed.